The click handling for the login screen and the player's track-selection menu no longer builds against the rest of the app. The login screen's view binding now lives in a different package and names its fields differently, the player control holds a standard Media3 player, and the settings connection job is no longer a class to instantiate. The click handling should compile and behave as before. Login should still read the trimmed username and the raw password. The audio "Auto" option should re-enable audio and update its label. The subtitles "Off" option should apply the same text-flag setting as before.

This dispatcher switches on a kind and acts on a target. For login it reads the username from the binding's `username` field and passes it through `a3.d_2.A0`. It reads the password from `password` exactly as typed. It then launches `new ConnectSettingsJob(this_, user, password, null)` through `b3.p_2.f` on the activity's lifecycle scope. For kinds 4 and 6 it takes `w0` from the `o1.r_2` control, typed as `h0.S_2`. It casts that to `E1.a_2` to check `c(29)`, and casts it to `o0.D_2` to read the current parameters with `C()` and write new ones with `O(...)`. The parameters go through a `B0.l_2` builder with short calls like `a(1)`, `i(1)`, `a(3)` and a direct `v = -3`. These names are hard to follow, and the casts only work if `w0` happens to be that concrete class.

That assumption no longer holds. The test now assigns an `ExoPlayer` straight to `control.w0`, so the field is probably a Media3 `Player` and the `o0.D_2` casts would fail. The login binding has also moved to `databinding.LoginBinding`, whose username and password fields are `userInput` and `passwordInput`. The settings connect job is apparently now a Kotlin top-level suspend function on `ConnectSettingsJobKt`, not a class with a four-argument constructor. Each of these breaks the build here.

For the player cases I am using the public Media3 API and not keeping casts to concrete classes. `isCommandAvailable(29)` replaces `c(29)`; 29 is probably the set-track-selection-parameters command. `getTrackSelectionParameters()` and `buildUpon()` replace the `C()` read and the builder constructor. `build()` and `setTrackSelectionParameters` replace the `B0.m_2` constructor and `O(...)`. I keep the mapping of the builder calls strict. In kind 4, `a(1)` becomes `clearOverridesOfType(1)` and `i(1)` becomes `setTrackTypeDisabled(1, false)`, so audio overrides are cleared and audio is switched back on. In kind 6, `a(3)` becomes `clearOverridesOfType(3)` and `v = -3` becomes `setIgnoredTextSelectionFlags(-3)`. I leave the raw numbers as they are and do not swap in named constants. That keeps the values visibly identical to what ran before. The gate stays the same: nothing happens when `w0` is null or the command is unavailable. Kind 4 still sets the label in slot 1 of `s.e` only after the parameters are applied, then closes the dialog. Kind 6 changes no label.

For login, I only rename the two field reads. The trimming through `A0` on the username and the flow around the empty-username message stay as they are. For the job, `b3.p_2.f` still gets the scope, `null`, a block, and `3`. The block becomes a lambda taking `(scope, continuation)` that calls `ConnectSettingsJobKt.connectSettings(this_, user, password, continuation)`. The continuation is cast to `kotlin.coroutines.Continuation` because the block's parameter type is probably untyped, like `T2.p_2.g(Object, Object)`. I still need to confirm that `b3.p_2.f`'s third parameter is a functional interface a lambda can satisfy.

Other code has to move with this. `o1.r_2.w0` must be declared as `Player`. `LoginActivity` must use the new binding. Whatever still calls the removed job constructor needs updating, and the remaining `h0`/`B0`/`o0` users probably need the same treatment.

A test should pin down several things. A click on kind 4 with no player must change nothing, leaving `s.e[1]` null. With an `ExoPlayer` whose audio track type is disabled, kind 4 must remove audio from `disabledTrackTypes` and set `s.e[1]` to the "auto" track-selection string. Kind 6 must leave `ignoredTextSelectionFlags` equal to the complement of the forced selection flag, which is -3.